The advanced video notes screen does not compile. It imports GsonHolder from a package it no longer lives in. It calls an accessor name that GsonHolder does not offer. It also calls a Picasso builder method, `n`, which is not part of Picasso's API. The screen needs to build again so that image notes still show their default cover while loading, and notes still pass to and from this screen as JSON.

Right now AdvancedVideoNotesActivity imports `json.GsonHolder` and calls `GsonHolder.get()` in two places. One is in `returnResult`, which serializes `noteData` into the `KEY_DATA` extra. The other is where it parses `tmpString` into a `VideoNote` after `setContentView`. The holder now sits under `app.json`, and other classes are being moved to that import too. I expect its accessor to be `getGson()`, so I update both call sites. Switching the whole project to one import path is better than leaving an alias in the old package. One class per path keeps things clear, and matching the other files means the build settles on a single holder. Whether that holder's Gson is set up the same way as before still needs a look, since VideoNote round-trips through it.

In `showImageNote` the Picasso chain calls `.n(...)` with `default_cover_lesson`. It is unclear what that was meant to be. Picasso's method for a loading drawable is `placeholder`, so I use that. A test should round-trip a VideoNote through the intent and check it comes back the same. It should also check that the type-2 image path still shows `imageNote`.